The dashboard screens test has no check for the Scroll Pager dashboard. There, dragging the pager's highlighted band should pan the main chart. Nothing currently proves that a real drag scrolls the main chart's bottom axis. Android usually delivers a drag as a move event that carries its earlier points as history, and nothing proves that case either. I want a test that drags the band to the right the way a finger would. It should confirm the main chart's visible range moves right and keeps the same width, so a regression in band dragging is caught.

The screens test already sets up several dashboard activities and checks what their charts show, but nothing covers the Scroll Pager dashboard. That screen's `DashboardScrollPager` activity exposes its `TChart` as `chart`, and the chart carries a `ScrollPager` among its tools. The pager has a colour band, reachable through `getColorBandTool()`, and dragging that band should drive the main chart's bottom axis. This behaviour is only reachable through touch handling, so without a test a break in it would go unnoticed. The class comment also names only the Real Time and Web Analytics dashboards. I'll make it speak of the dashboards in general now that another one is covered.

The test needs to exercise the real path. After `Robolectric.setupActivity`, I draw the chart once into a bitmap-backed `Canvas` the size of the view. That probably is what lays out the axes and gives the band tool meaningful bounds. I then look for the `ScrollPager` by walking `chart.getTools()` with an `instanceof` check rather than assuming its index, since tool order is not something I want to pin. I record the bottom axis minimum and the range (maximum minus minimum) before touching anything. I take the centre of the band's `Rectangle` bounds as the grab point.

The drag is built the way Android tends to deliver it. First comes an `ACTION_DOWN` at the grab point. Then comes one `ACTION_MOVE` obtained at the start point, with `addBatch` adding the moved position one eighth of the chart's width to the right. That leaves the start point as history and the moved point as the event's current coordinates. An `ACTION_UP` at the moved point ends it. A single synthetic move without history would miss handlers that read the wrong sample of a batched event. Before the gesture I idle the main looper for a second with `ShadowLooper`, probably so that pending startup work has run and timestamps from `SystemClock.uptimeMillis()` are sane.

The assertions are deliberately loose on position and strict on size. I assert only that the bottom minimum grew, because the exact shift depends on how the pager maps pixels to axis values. I also assert that the range is unchanged to within 1e-6, because dragging the band should pan, not zoom. If no `ScrollPager` is found, `pager` stays null and the test fails with a null dereference. That failure is a loud enough signal.

Nothing outside this test needs to change for it. I need new imports for `SystemClock`, `MotionEvent`, `Bitmap`, `Canvas`, `Rectangle`, `Axis`, `ScrollPager`, `ShadowLooper` and `TimeUnit`. If the chart's width came out as zero under Robolectric, bitmap creation would fail. That dependency on layout is worth confirming when it runs.